The missed-questions screen carries a lot of dead weight. There are unused adapters over the full question and answer lists, an unused import, a location criteria object that is built and thrown away, and several locals in the radio and checkbox handlers that are computed and never read. The IDE flags all of these. They also make it hard to see which values actually go into the body text sent for a question. I want the screen cleaned up so that only live code remains, with exactly the same behaviour for answers, photos and coordinates.

The activity builds eight ArrayAdapters in onCreate. Only the first four, over the short lists, are read anywhere. The four over Questionsfull, Questionextensionsfull, Answersfull and AnswerExtensionsfull are assigned and never used. Right after the LocationManager is fetched, a bare new Criteria() sits there with nothing holding it. That statement is the only reason the Criteria import exists. The real location work is the getLastKnownLocation call on the network provider, and that stays as it is.

In the radio-option loop, the "<M>" message branch and the "*." photo branch each compute values that nothing reads. These are noqdata and noqdata2 (lengths of the extension and of splitcheck[0]), qcpdata (the length of itemAdapter.getItem(position)), and tempbodytext or tempbodytext22 (answer text with "<EXC>" stripped). The splitcheck array exists only to feed one of those lengths. The body text is built purely from csval, noq2 or noq4, latitude and longditude, so these locals have no part in what is sent. checkboxes has the same pattern. It has unused tempstring, splitcheck and cstitle at the top, and the same dead lengths and stripped strings in both branches. Several camera-confirmation dialogs, including popupcameracheck, call getLayoutInflater() and then never inflate anything.

I prefer deleting these outright over putting them to use. Nothing in the surrounding code suggests they were meant to feed bodytext. The comment's example, "<QU>12<LN>4<CAP><LAT>00<LONG>00", matches the current concatenation exactly. Wiring the stripped answer text or the full-list adapters in would change the message format the receiving side expects, and that is not the goal here.

The one thing to be careful about is side effects, since a dead expression can still throw. String.split, String.length, String.replace on tempanswerstorage[0], and getLayoutInflater do nothing observable on normal input. Index 0 of a split array exists unless the string is made up only of delimiters, in which case Java's split returns an empty array. Two removals deserve a second look. itemAdapter3.getItem(position) in checkboxes would throw if position were outside the Answersshort list, and itemAdapter.getItem(position).length() would throw if that item were null. Callers pass positions from the same list the adapters wrap, so this probably never happens in practice. Still, I should confirm that the short lists stay the same length before I treat those calls as inert. In the photo branch of the radio loop, itemAdapter.getItem(position) is still passed to cameracheck, so a bad position would still surface there. The parse of the character at index 2 of tempanswerstorage[1] remains, and so does its potential for NumberFormatException or an index error on a short extension. That is behaviour I am leaving as it is, not touching.

The same kind of debris is in neighbouring activities, so I want to sweep it in the same pass. In ww_jobreview there are unused adapters, an unused accept Button lookup and the ArrayAdapter import. In ww_jobreject there are unused date fields and two SharedPreferences fetched and never read. In AttachmentHandler there is a split of the progver line whose result is ignored. None of these feed anything visible, so nothing else in the project should need adjusting. I should still check that the removed imports are not used elsewhere in each file.

A test should pin down the body text for both branches of both question types. For a question number and extension digit with no network fix, the result should be "<QU>", the number, "<LN>", the digit plus one, "<CAP><LAT>00<LONG>00". The test should also cover the case with a real fix. It should confirm that checkbox numbers still come from the first two trimmed characters, and that the camera confirmation still shows the title "Camera Check" and the message "Are you sure you wish to start the camera?".